The network task classes still use leftover parameter and local names such as paramContext, paramBoolean, paramArrayOfString and localGetShoppingCartRequest. These names are long and say little, and they make the tasks harder to read and review. We want plain names like context, params, result and request, applied the same way across the task classes. Behaviour must not change at all: the same requests, the same cache update, and the same success and failure callbacks.

In GetShoppingCartTask the constructor takes paramContext. doInBackground builds a localGetShoppingCartRequest and sets on it the account type, the user name from MyApplication.commManager.phoneNumber, the action type, the current page, the page row number and the rec status. It then stores the response, passes it to MyFavoriteCache.setMyFavoriteList whether or not it succeeded, and returns response.isSuccess(). onPostExecute takes paramBoolean and calls onSucc(response) when it is true and onFail(null) when it is false. None of these names affect behaviour; they only hurt readability.

I'm renaming them to context, request and result. This is a local, mechanical change. The parameter and local names are not part of any signature that callers or subclasses bind to, so the overrides of doInBackground and onPostExecute still match AsyncTask. I'm keeping the existing calls and their order exactly as they are, including the cache update that happens before success is checked and the null passed to onFail. The change is about naming only. Changing semantics would mix a behaviour change into a rename and make review harder.

The other tasks get the same renames, and so does HaobaiBaseTask, including its commWithServer parameters, which become url and params. A compile check is the main guard. An existing test, if any, that checks GetShoppingCartTask should still show that a successful response reaches onSucc, that a failure gives onFail null, and that the favorite cache receives the response in both cases.